The catch block that handles a cancelled PendingIntent in WbDetailActivity reads the shared executor into a local variable that is never used. The dead read and the imports it needs add noise and a pointless dependency. Clean this up without changing how the activity behaves.

In the `PendingIntent.CanceledException` handler, the code takes the exception message, assigns `ExecutorHolder.executor` to a local `ThreadPoolExecutor` that nothing uses, and then calls `TextUtils.isEmpty(message)` and ignores the result. The executor local is pure dead code, and it is the only reason this file imports `ThreadPoolExecutor` and `ExecutorHolder`. I plan to drop that local and both imports. I am keeping the `ExecutorService` import because other code in the activity probably still uses it, so that needs a check before I touch it.

Reading a static field could in principle trigger `ExecutorHolder`'s class initialisation. I will confirm nothing here relies on that side effect. The executor is probably initialised elsewhere anyway. The message and `isEmpty` lines are also useless, but I am leaving them alone to keep this change minimal. Behaviour should be identical. A compile check is enough, and no new test is needed.